The selection dialog's listener classes use parameter names like paramSelectionDialog and paramDocumentEvent. These are noisy and tell the reader nothing. I'd like them renamed to plain, meaningful names across these listeners so the code is easier to read, with no change to behaviour.

SelectionDocumentListener keeps a reference to its SelectionDialog. It calls notifyApply from both insertUpdate and removeUpdate, and changedUpdate is empty. The parameters are named paramSelectionDialog and paramDocumentEvent. It's unclear why they have that form, but it makes the code harder to scan. The constructor stores the dialog in a field also called dialog, so I'll name the parameter dialog and keep the explicit this.dialog assignment so there's no shadowing mistake. The event parameters become event. None of the event methods read their argument, so this is purely cosmetic.

SelectionBrowseActionListener and SelectionDialogWindowListener have the same pattern, so I'll rename their parameters the same way. The rename doesn't touch method names, signatures or the dialog calls, so callers and interface conformance are unaffected. Other classes with the same naming probably need a look too. No new behavioural test is needed. Existing behaviour is what matters here: each document insert or remove still triggers notifyApply, and a change event still does nothing.